The resource list scroll listener still types its Glide request manager with an unclear short name, unlike the readable Glide names other code uses. Its constructor should take Glide's real request manager type so it agrees with the shared preload base class and its callers.

ResourceListScrollListener imports com.bumptech.glide.m_2 and takes an m_2 as its requestManager constructor parameter. It then passes that object straight to the PreloadScrollListener super constructor with a preload count of 8. Because PreloadScrollListener now declares its first parameter as com.bumptech.glide.RequestManager, this subclass has to change to the same type or it no longer lines up with its parent. The sibling ResourceFragmentScrollListener gets the identical change. The fix is only the import and the parameter type. The adapter, the impression tracker and the value 8 stay as they are. Nothing else in the class needs to change.

Callers that build this listener probably already get a RequestManager from Glide.with, as VideosListFragment now does. Any place that still builds one some other way needs a look. There is no behaviour to pin down, so the real check is that the project compiles and that scrolling still triggers preloading with the same look-ahead.